The click handling in the alarm list's view holder is hard to read because its local variables carry unexplained numeric suffixes: the database handle, content values, caught exception, activity reference, icon list and icon adapter in the snooze-clear and item-menu branches. A reader has to wonder whether a "2" or "3" variant implies some other copy exists. I want these locals to have plain, descriptive names so the code reads as what it does. Behaviour must stay exactly the same, including the transaction, the error reporting and the menu dialog contents. Neighbouring classes get the same naming cleanup.

Today the snooze branch of the click handler takes the activity from `onSnoozeClick`, stores `position` into `scrollPosition`, and opens a writable database through `AlarmDbHelper.Companion.instance`. Inside one non-exclusive transaction it sets `snooze_state` to 0 in `T_ALARM` and deletes the `T_SNOOZE` rows for the same recno. It then posts a `MainRunnable` and marks the transaction successful. Any exception goes to `AlarmDbHelper.Companion.reportError`, and `endTransaction` runs in `finally`. The menu branch builds two parallel four-item lists, labels and icon drawables, wraps them in an `IconListAdapter`, and shows a `MaterialAlertDialogBuilder` titled with the alarm name, with a cancel button and an `AlarmDialogClickListener`. None of that logic is wrong. The trouble is the names: `db2`, `values2`, `e2`, `mainActivity3`, `icons2`, `iconicAdapter2`. Where those suffixes come from is unclear, and they hint at sibling variables that do not exist in these blocks.

I want to rename rather than restructure. Extracting the snooze-clear writes or the menu construction into helper methods is tempting, but that would move the transaction boundaries and the `scrollPosition` assignment, which the comments treat as deliberate. Cancelling runs outside the transaction and still runs when the writes fail, and the title is read through `scrollPosition`. A pure rename keeps every statement and its order, so I can check the result by reading it and need not re-reason about behaviour. `db`, `values` and `e` are the conventional names. `mainActivity` in the menu branch matches the name the activity-result callback already uses. `icons` pairs naturally with the existing `labels`, and `iconAdapter` says what the adapter holds better than `iconicAdapter`.

The main risk is a clash. Java rejects a local that reuses the name of another local still in scope, so I need to check that nothing named `db`, `values`, `e`, `mainActivity`, `icons` or `iconAdapter` already exists in the enclosing method. The two branches sit in separate blocks of an if/else, so `mainActivity` in the menu branch cannot collide with `mainActivity2` in the snooze branch. I am leaving `mainActivity2` alone for now because the snooze code uses it throughout. I also need to confirm that nothing captures these locals in a way a rename could break. The `MainRunnable` and the listener take their arguments explicitly, so renaming the locals does not change what they receive. The compiler will catch any slip I miss.

Every use has to move with each declaration. `db` appears in `beginTransactionNonExclusive`, `update`, `delete`, `setTransactionSuccessful` and the `endTransaction` call in `finally`. `values` is passed to `update`. `e` goes to `reportError`. `mainActivity` appears in the four `getString` calls, the adapter constructor, the builder constructor, the title lookup and the listener. I will also keep the two comments about the parallel lists and the two-write transaction, since they still describe the code accurately.

The same cleanup is probably worth doing in the neighbouring classes at the same time. In the activity-result callback, `intent2` becomes `data` and `e2` becomes `e`, and in the permission loop the key `str` becomes `permission`. In the calendar loader, the two fixed calendar entries get descriptive names. Each of those needs the same in-scope collision check.

Since behaviour should not change, any test pins down sameness. Clearing a snooze should still set `snooze_state` to 0 in `T_ALARM` and remove the matching `T_SNOOZE` rows in one transaction. A failure should still go through `reportError` and still end the transaction. Opening the item menu should still show the alarm's name as title, the four labelled entries with their icons in the same order, and a cancel button. A clean compile plus any existing tests for these paths covers most of it.